In the smart door record list, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when the last page comes back with records, or when the user asks for more and nothing is left. A failed load-more also skips a page on the next attempt. The list should always stop refreshing and retry the same page after an error.

In the success handler, when the response ends the data, the presenter sets hasMore to false. It calls mView.refreshFinish() only inside the bean.getTotal() == 0 branch, so a final page with a non-zero total never tells the view to stop. In loadMoreData, the !hasMore branch shows the "no more data" toast but never calls refreshFinish either, so the load-more indicator hangs. I'll move refreshFinish out of the total check so it runs for every end-of-data response, and call it after the toast too.

Load-more advances page before the request. So on WHAT_GET_RECORD_STATUS_FAIL, page already points past the last page that loaded. I'll step it back by one, but only when page > 1, so an initial load that fails keeps page at its start value. A test should check three things. First, refreshFinish is called for a non-empty last page and for load-more with no data left. Second, a failed load-more re-requests the same page. Third, a failed first load leaves page unchanged.